Several places in the diagnostic graph, accessory and config protocol code cast values to the type they already have, such as wrapping an already-double result in another double cast. The casts add noise and draw redundant-cast warnings. Remove them so the code reads cleanly, with no change in graph scaling, timing or the bytes sent to the device.

In DiagnosticCenterFragment the poll interval from pollFreqEditText goes through Double.parseDouble three times. It sets the viewport max X (interval divided by 100), seeds elapsedSeconds at minus one interval in seconds, and advances elapsedSeconds for each line-graph point. Each time a (double) cast sits in front. A cast binds tighter than division, so it applies only to the parseDouble result or to its negation, and both are already double. Dropping the cast leaves the arithmetic exactly the same. I could add parentheses to make the cast cover the whole expression, but that still does nothing, so I'll remove it.

The same cleanup applies in the other files. The `(int) (0)` in the ALARM_ENABLE and ALARM_REVERSE puts in AccessoryFragment boxes to Integer either way. In ConfigProtocol, dividing by 1000.0 already gives a double, and `dat` is already a byte. The (short) casts on smin, smax, soMin and soMax are probably no-ops too, but I need to check those fields are declared short. If they were wider, dropping the cast could change which scaleRaw overload is picked or the value it gets. A test should confirm that at 1000 ms the max X is 10, that elapsedSeconds starts at -1.0 so the first point after a clear lands at x = 0, and that the config bytes sendConfig writes stay the same.